The component adapter is being moved off the old generated view-holder bindings onto the hand-written binding classes. The adapter reaches views through names like mRecyclerView, mIncludeTextViewQpayTitle and getRoot(), and LinearListRecyclerBinding doesn't offer those yet. It needs to, so the adapter compiles and can bind this layout.

Today LinearListRecyclerBinding exposes its views as includedList and recyclerView, next to the root linearLayout. It has no accessor for the root. The adapter code was written against the generated bindings and expects the view names those produced. For example, the grid holder now reads binding.mRecyclerView and calls binding.getRoot().getContext(). This class has neither, so any holder that switches to it will not compile. I rename the public fields to mIncludeTextViewQpayTitle and mRecyclerView and add getRoot() returning linearLayout. I change the fields rather than add aliases so there is one name per view. The sibling bindings (SectionListBinding, PublisherListBinding, ListActionBinding and others) get the same treatment.

The constructor keeps its parameter names and order, so callers that build the binding are unaffected. Anything still reading includedList or recyclerView must be updated; I still need to search for those uses. A test should construct the binding and check that getRoot() returns the linear layout passed in, and that mRecyclerView and mIncludeTextViewQpayTitle hold the constructor arguments.